When a mother who is expecting edits her unborn baby from the edit-profile screen and changes only the pregnancy week, the save must not strip other details from the baby's record on the backend. Her baby's gender and first name should still be there afterwards, alongside the new pregnancy dating. Nothing covers this path end to end today, so a payload that sends only the changed fields, or blanks the rest, could silently erase data she entered during onboarding. The wanted outcome is an end-to-end test of this path that would catch such a loss.

The test class already drives the edit-profile screen end to end. It uses a `ContentScreenSession` with the in-process `LocalBackend`, waits with `until`, and reads the stored user fields under `synchronized(LocalBackend.store)`. The existing bio test checks that a changed description reaches the store. Nothing in the class creates a relative and edits it. So nothing confirms that a partial edit of an unborn baby leaves its other fields alone.

The likely risk is in how the relative form builds its update. If it starts from incomplete local state, or sends a full object with only the edited field filled, then gender and first name can come back null and overwrite what onboarding stored. I don't want to call the repository or the routes directly with a hand-made payload. That would skip the very step where the form builds the payload, and that is where the loss would happen. So the test follows the real path a user takes. It seeds the baby through `OnboardingRoutes.add` with kind, first name, gender and a last period date ten weeks back. It runs `UserRepository2.syncCurrentUser()` the way app start does, since otherwise the relatives list would probably be empty. Then it taps the baby cell, picks the edit row in the option sheet, and builds `CreateOrUpdateRelativeActivity` from the next started intent.

There are a few awkward spots. The baby sits at index 1, after the add cell, so the test has to wait until that child has a non-zero size before clicking it. The option sheet's rows are found by walking the latest dialog's views for a `TextView` whose text matches `ResourceIds.unbornEdit`, then clicking its parent. That text probably lives in a child view, not in the row that handles the click. The week step is the last child fragment under `fragment_container`, and I bind it with `ExpertPickerBinding`. The picker values 13 and 3 are meant to give 12 weeks and 2 days, which suggests the pickers are offset by one from the displayed value. That offset needs a look at the picker setup rather than being assumed.

After the footer button is clicked, the test waits for the form to finish. This guards against reading the store before the save has happened. It then deep-copies the stored relative under the store lock, so later writes cannot change it during the assertions.

The assertions check that gender is still "female" and the first name is still "Bean". Each failure message includes the stored JSON, so a failure shows exactly what survived. The test also checks that a `conception_date` is present, which proves the week change actually reached the backend. Without that check, an edit that saved nothing would pass. New imports for the binding, repository, resource ids, routes, Gson, Koin and `runBlocking` come with the test.